Logging in the app goes through several different Logger classes, spread across the utils, util and controller packages of investing_base, each called its own way. The goal is one shared logging entry point, used the same way in every screen and model class. Then tags, levels and output are handled in one place and behave consistently.

In LanguagePreferenceFragment, after a language change, the code sets the wasLanguageChanged pref and then calls Logger.log("1711", "wasLanguageChanged set true") from the investing_base utils Logger. Other classes import a Logger from utils, util or controller and use log, debug or error with a tag and a message. Three packages with one class name make calls hard to read and hard to route. I am moving everything to app.log.AppLogger, where the tag is bound first and the level is called second, as in AppLogger.tag("1711").debug(...). Plain log calls become debug, debug stays debug, and error stays error. This keeps the old meaning instead of guessing a new level for each call site.

The same pattern applies in TechnicalFragment, BrokersActivity, MetadataResponse, RealmManager, ArticleActivity and other classes. Once nothing imports the old Logger classes, they probably can be deleted, but I still need to check. The tag and message strings stay the same, so any log filtering on "1711" keeps working. A build that compiles cleanly across modules is the main check. A small test could also confirm that AppLogger emits the given tag and text at debug level.